When the USB accessory's input stream ends because the accessory is gone, the app keeps treating the link as connected. It should notice the end of the stream and close the connection, so that code asking whether it is connected gets a true answer.

The read loop in AccessoryControl only acts when bytes arrive. It packs them into a broadcast carrying a "message" extra. A read that returns a negative count means end of stream, and today nothing handles it. The loop probably keeps spinning on a dead stream, and isConnected() stays true. The fix is a branch for bytesRead below zero that calls AccessoryControl.this.close(). I reuse close() rather than clearing a flag myself, so the teardown matches the normal path. Whether the loop then ends cleanly depends on what close() does to the stream and the loop condition, and that still needs a look.

For the test in UsbCommTest, I put an empty plain file named usb-accessory-file in the usb-accessory temp directory, where the pipe would normally be. Its stream ends at once. Then I attach POINT, launch the server, and await isConnected() turning false.